When a chat is already open and another chat is requested, the replacement chat ignores whether it is a broadcast chat, so broadcast chats opened this way behave like normal chats. The state broadcast receiver should also ignore an unexpected extra type rather than crash.

In the branch where a chat fragment is already on screen, the activity pops the back stack and calls showChatFragment with the chat id, isUserHaveChats set to true and animateFromRight set to false. It never passes the screen state's isBroadcastChat, so the new fragment probably falls back to a default value and the broadcast flag is lost. The fix is to forward screenState.isBroadcastChat as a named argument, matching what that screenState already carries. I prefer this over re-deriving the flag inside the fragment, since the caller already knows it. Other call sites probably pass it already, but they are worth a quick look.

Separately, stateReceiver casts getSerializableExtra with a nullable hard cast. That throws ClassCastException if the extra is some other Serializable. Switching to a safe cast makes any unexpected type hit the existing ?: return path, the same as a missing extra. A test should open one chat, then request a broadcast chat, and check that the replacement fragment gets isBroadcastChat true. It should also send an intent whose extra is not a State and check the receiver returns without crashing.